The customer-service answer screen's request chain uses short, unclear method names and scheduler references (`.b(...)`, `.a(...)`, `io.reactivex.e.a.a()`, `io.reactivex.disposables.b`) instead of RxJava's normal API. This is hard to read and probably doesn't build against the real library. The screen should read and compile like ordinary RxJava. The fetch runs in the background, and the results are delivered on the main thread so the views can be updated.

Right now the detail request reads the "id" extra and passes it to `getCustomerDetail`. It then calls `.b(io.reactivex.e.a.a())`, `.a(io.reactivex.a.b.a.a())` and `.a(new WrapperObserver<>(...))`. Its `onDisposable` takes an `io.reactivex.disposables.b`. The comment says the request runs on the first scheduler and results arrive on the second, but it names neither as the io scheduler or the main thread. These names don't match RxJava's public API, so this probably fails to compile, and the meaning is unclear. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll type the callback parameter as `Disposable`, importing all three instead of spelling out fully qualified names, and reword the comment to match.

The main-thread observe step has to stay, because the callbacks touch views. A null id is still passed straight through, and I'm leaving that as it is. The `onDisposable` override must match what `WrapperObserverCallBack` declares. Sibling activities such as `CustomerInfoActivity`, `HTConstractDetailActivity` and `BrandDetailActivity` are being moved to `Disposable` the same way, but the interface itself still needs a look. A test should pin down that the request runs off the main thread and that success and failure callbacks arrive on the main thread.